The mini-app host activity has three problems. First, the refresh action in its menu reloads whatever sits in the main content container. When the root instance shows a tab bar, that is often not the tab the user is looking at, so refresh reloads the wrong page or nothing at all. Second, picking an image that cannot be decoded crashes the app instead of being ignored. Third, each one-off delayed session check leaves a thread pool running. Refresh should reload the page actually on screen, a bad image pick should do nothing, and the delayed task should not leak a thread.

Today the refresh branch (tag 1) calls findFragmentById(R.id.content), checks that the result is not an AboutUsFragment, then looks it up again and casts it to MiniAppFragment before reloading its WebView when it is visible. On an instance that builds tabs, the pages live in fragmentList and the one on screen is fragmentList.get(selectedTabIndex). The container lookup does not track that selection, so refresh can hit the wrong page. I plan to pick the fragment from fragmentList at selectedTabIndex when the list is non-empty. When it is empty, I fall back to the container lookup. I then cast that same reference rather than querying the manager twice. The AboutUsFragment guard, the null check and the isVisible check stay in place, so the about view is still skipped. HalfAppActivity's refresh gets the same treatment with its fragments list and selectedTab. I still need to check that selectedTabIndex is always within the bounds of fragmentList when the list is non-empty.

For the two image-picker callbacks, BitmapFactory.decodeFile returns null when the file can't be decoded. The code then passes that null to AppUtils.bitmapToBase64 and calls recycle on it. Returning early on null is the simplest fix. The page's GetImgPath callback just isn't invoked, which matches "nothing happens" better than sending an empty data URL. The HalfAppActivity picker gets the same guard.

The delayed session check builds a fresh single-thread scheduled pool with Executors.newScheduledThreadPool(1) and never shuts it down, so a thread outlives the task. I'll keep the pool in a local ScheduledExecutorService and call shutdown() right after schedule(). With the default policy a delayed task that is already queued still runs after shutdown, and the pool then ends. That lets me keep the 2-second delay without adding a field or a lifecycle hook. I considered making the pool a shared field, but one local pool per call is smaller and matches the one-shot use. The HalfAppActivity authorization timer gets the same change.

Tests should pin down these behaviours. Refresh on a tabbed root instance reloads the selected tab's WebView. Refresh still reloads the single page when fragmentList is empty, and does nothing for the about view. A corrupt image pick doesn't crash and skips the JS callback. The delayed task still fires after about 2 seconds.